The shop screen test for the sign/task list assumes the signList endpoint has been called exactly once by the time the list shows three rows. If the screen loads it more often during setup, the test fails spuriously. The test should check only for the refetch a successful claim causes.

Right now the test waits until the task RecyclerView shows three rows. It then taps a row that is not yet claimable and asserts that server.calls("app/v1/pigbox/signList").size is exactly 1. After claiming row 0, it waits for the count to reach 2. Those absolute numbers assume a single initial load. The page may reasonably fetch the list more than once while it starts up, for example on attach and again on resume, and that probably varies with lifecycle timing. So the test depends on something it isn't meant to check.

I'll record the call count once the list has settled and make both checks relative to it. A tap that is refused ("还未达到领取条件") must leave the count unchanged. A successful claim ("领取成功") must add exactly one call. That keeps what matters: a refused claim doesn't reload, and a successful one refetches once. No production code needs to change.